Call-duration timing in the meeting manager leaks and misbehaves. Starting a new call timer leaves the previous timer thread running, and stopping the timer leaves its thread alive. Listeners for call time can also break when they are added or removed while the timer is notifying them. Timers should be released properly and listener notification should be robust.

Right now the start-timer method sets mTimer to null and then creates a new Timer. Dropping the reference this way does not stop the old Timer's background thread, so each restart of call timing probably leaves an orphaned thread behind. The stop path cancels mTimerTask and clears it, but it never cancels mTimer, so that thread stays alive as well. I will cancel any existing mTimer before making the new one. In the stop branch, which only runs when mTimerTask is non-null, I will also call mTimer.cancel(). I expect mTimer to be set whenever a task exists, but that assumption still needs checking. A cancelled Timer cannot be rescheduled, so start must always create a fresh one, and it already does.

timeListeners is a plain ArrayList. The timer thread probably iterates it while the UI thread adds or removes listeners, which risks a ConcurrentModificationException. Adding synchronization around every access would work, but listeners change rarely and are read on every tick, so CopyOnWriteArrayList is the better fit. Tests should cover these points:
- Repeated start/stop calls leave no extra timer threads running.
- Listeners can be removed from inside a callback without an exception.